The Google login activity calls the Google Sign-In and Smart Lock credential APIs through single-letter method names such as `a()`, `b()`, `c()` and `e()`. That makes it unclear which account fields (id, email, display name, ID token, photo) and which builder options are being used, and it probably breaks against the published Play Services API the project depends on. The sign-in, credential save and credential retrieval flows should use the library's documented, named API with the same behaviour as now: email and ID token requested, accounts and passwords saved, and retrieved credentials routed correctly.

The activity builds a `GoogleSignInOptions` in `onCreate`, reads fields off `GoogleSignInAccount` after sign-in and in `fetchGoogleUserToken`, builds `Credential` objects for Google accounts and for email/password users, saves them with `Auth.CredentialsApi`, requests credentials with a `CredentialRequest.Builder`, and branches on the account type in `onCredentialRetrieved`. Every one of those touch points except `setProfilePictureUri`, `setAccountTypes` and `build` goes through a single-letter method. The names are unclear, and the same letter means different things on different classes: `e()` is the display name on the account but the password on `Credential`, while `.a(...)` on the credential builder sets a name and on the request builder turns on password login. That is fragile and hard to review, and it probably does not line up with the published Play Services API the project builds against.

To fix this, I map each call to the documented method by what the surrounding code plainly expects. In the sign-in options, `GoogleSignInOptions.d` is the default sign-in constant, `b()` is the request for email, and `a(GOOGLE_CLIENT_ID)` is the ID token request, since a client id argument only fits `requestIdToken`. On the account, local variable names give most of it: `id`, `email`, `token`, and `name` in `fetchGoogleUserToken`. So `a()` is `getId`, `c()` is `getEmail`, `b()` is `getIdToken`, and `e()` is `getDisplayName`. `h()` goes to `setProfilePictureUri`, so it must be `getPhotoUrl`.

On the credential side, `Credential.Builder.c(IdentityProviders.GOOGLE)` can only be `setAccountType`. The `.a(account.e())` call, which takes the display name, is `setName`. `builder.b(pw)` is `setPassword`, and `Auth.CredentialsApi.a(apiClient, credential)`, whose callback looks at a status that may need resolution, is `save`. In the request builder, `.a(true)` next to `setAccountTypes(GOOGLE)` is `setPasswordLoginSupported`, because the retrieval handler deals with both password credentials and Google ones. In `onCredentialRetrieved`, `g()` is compared against null and `IdentityProviders.GOOGLE`, so it is `getAccountType`. The null branch calls `signInWithEmail` with `a()` and `e()`, which must be `getId` and `getPassword`.

I also considered wrapping these calls behind small helpers of our own, but that only moves the unclear names somewhere else. Calling the named API directly keeps each site readable and easy to check against the library docs. Only these calls change. The control flow, the callbacks, the 2222 resolution path and the button enable/disable logic around `signInWithGoogle` stay the same.

Edge cases stay as they are. `fetchGoogleUserToken` still guards on a null account. The email/password path still sets a password only when `pw` is non-empty. A null account type still means a password credential. `getIdToken` can return null if the token was not requested, but `requestIdToken` with the client id keeps it requested. `getPhotoUrl` may be null, and `setProfilePictureUri` accepts that. Any other class that calls these APIs through single-letter names probably needs the same change, so I will search the project for them.

A test should pin down the field order passed on. `signInWithGoogle` must get id, email, display name and ID token in that order, and `getUserTokenByGoogleAccessToken` must get email, id, name and token. A retrieved credential with no account type should reach `signInWithEmail` with its id and password. A Google credential should go down the Google branch. Saved Google credentials should carry the GOOGLE account type, the display name and the photo URI.